Link (type 2) timeline posts are picked out by a separate "third type" check in click tracking, share menus and list rendering. The model already defines what a link post is. Every place should use that one definition, so the two cannot drift apart.

In this activity, `isThirdType` controls two things. It decides whether the click event pulls `link` and `title` out of the post's JSON content. It also decides whether `TimelineThirdLinkContentAdapter` is added. The share closures and click listeners branch on the same flag. Meanwhile `Timeline` has its own `isLinkType()`, true when `type == 2` and documented as 外链 (external link). Two names for one idea invite divergence. Where `isThirdType` is defined still needs a look before I drop it. I could keep it as an alias that delegates, but that keeps two names alive.

Instead I am turning the model's `isLinkType`, `isTopSet`, `isDeleted` and `typeName` from functions into read-only properties. Then I replace every `isThirdType` use, here and in the share and click classes. Any caller that still writes `isTopSet()`, `isDeleted()` or `getTypeName()` must be updated. Reading the JSON stays wrapped in `runCatching`, so a missing key or bad JSON still gives an empty string.

A test should pin down three cases. A type-2 post yields its link and title in the event, gets the link adapter, and gets DETAIL in its controls. A type-1 post yields empty strings and offers only collect and forward. A type-2 post with malformed content still records the click.